Two Game-Net bugs need fixing. When a guest and an account share a name that differs only in case, nickname lookup can return the wrong person. Also, if someone other than the invitee answers an invitation, the invitation is used up, so the real invitee can never accept it. Lookup should prefer an exact match, and invitations should be consumed only by their invitee.

`byNick` filters members with `equalsIgnoreCase` and takes `findFirst`. Map iteration order then decides whether "dora" resolves to the guest "dora" or the account "Dora". I keep the case-insensitive match so lookups by a loosely typed name still work. Among the matches I pick with `min` over a comparator that puts exact spellings first, since `false` sorts before `true`. If nothing matches exactly, any case-insensitive match is still returned.

In `answer`, the code calls `invitations.remove(invitationId)` before checking `invitation.to() != by`. A wrong answerer therefore deletes the invitation and gets false, and the invitee later gets false too. I change it to `get`, check the invitee, and only then call the two-argument `remove(id, invitation)`. That call keeps it at most once under concurrent answers, because only one caller sees the remove succeed.

The test should assert that carla's answer fails, ben's first answer succeeds and a repeat fails. Anna should then hear "answered true" before the later "answered false".